Order confirmation screens misbehave in two ways. With a decimal unit price, the subtotal and total show float noise: 19.9 × 3 displays as a long 59.69999… figure instead of ￥59.7, and that value is also sent. Tapping the coupon row before the coupon lists have loaded can crash the screen. On the same-city screen, picking a coupon and then choosing "不使用" still sends the old discount as orderDiscountsMoney. Totals should be exact to two decimals, the coupon row should be harmless until its coupons arrive, and "no coupon" should send no discount.

The confirmation screens build their totals by multiplying specificationPrice by count and printing the double as it is. In BuildZucaiOrderActivity both tv_money and allMoney take specificationPrice * count directly. BuildAndCityOrderActivity does the same, and its comment says outright that there is no rounding. With 19.9 and a quantity of three, the binary product lands just under 59.7, so the user sees noise and the order carries it. The material screen also sends the raw product as the "price" field of the coupon-eligibility request, so that value needs the same treatment or eligibility is judged on a noisy number.

For the fix I round to cents at each place where the subtotal is computed, using Math.round(specificationPrice * count * 100) / 100.0. I then use that rounded value for display, for allMoney and for the eligibility price. I considered formatting only at display time, but the noisy double would still go out in the order, and a string format would also change how whole amounts print: today "￥25.0" appears, and the comments use that form. Rounding the double keeps the existing "￥x.y" style and makes the stored value match what is shown. The construction screen, BuildOrderBeforActivity, probably has the same product and needs the same rounding; I still have to look at it.

The crash comes from the coupon row. In the material screen, quanZhucaiBean stays null until getQuan succeeds, and showDialogType reads it directly. The code already notes that the three requests run independently. The simplest fix is to make the ll_quan click return early while either coupon list is still null. I am not going to disable the row or show a spinner. A tap that does nothing until the data arrives matches how a failed request already leaves the list null, so the row simply stays inactive after a failure too. The same-city screen needs the same guard on its own quanHomeBean, and the rental screen's voucher row probably needs it as well.

The third bug is in the "no coupon" path. On the same-city screen, disMinusMoney is not reset, so a discount picked earlier is still sent as orderDiscountsMoney even though the user declined every coupon. The material screen's cancel button also leaves disMinusMoney at its last value and relies on orderCouponStart alone to mark it unused. I reset disMinusMoney to 0 in both cancel handlers. cuponId can keep its last value, because orderCouponStart already marks it as unused. The field comments need updating to describe the new behaviour.

Edge cases: whole prices must keep printing as before, for example 260.0. The eligibility request must still use the pre-discount subtotal and never allMoney. Applying one coupon after another must still recompute from the rounded base rather than stack discounts.

The tests should fix these behaviours in place. On the material screen, create the activity with specificationPrice 19.9 and tap ll_quan straight after create, before any coupons load. That must not throw, and both tv_money and tv_allmoney must read "￥59.7". On the construction screen, tv_allmoney must read "￥59.7" for the same input. On the same-city screen, tap the row before the coupons arrive, then wait for "1张可用". Pick the coupon, reopen the dialog, press "不使用", fill in the name and submit. The payment intent must carry allMoney 1040.0 and orderDiscountsMoney 0.0.